The "edit product" dialog in the add-new-item screen is written as if the dialog might be null. Safe calls and non-null assertions are scattered over a value that can never be null. That produces compiler warnings and makes it hard to see which lookups can genuinely fail. The close button's handler is written the same way.

I want this code cleaned up so that nullability is expressed only where it is real. The project should build without these redundant-null warnings. What the user sees must not change: the dialog opens, shows the product name, and the close button dismisses it.

In `showEditProductDialog`, the dialog comes straight from `AlertDialog.Builder(...).setView(...).create()`, and `create()` hands back a non-null `AlertDialog`. Even so, the code calls `dialog?.window`, `dialog!!.show()`, `dialog!!.findViewById` and `dialog?.findViewById` for every child view. Later it calls `dialog?.dismiss()` inside the close-button listener. None of these guards can ever trigger. They only add warnings and suggest a failure path that does not exist.

The fix is to use `dialog` directly everywhere. The nullability that matters is on the results of `findViewById`, not on the dialog. `findViewById` can still return null, so the `!!` on `dialogLayout` and `dialogTitle` stays, and I keep `window?` because a dialog's window is nullable. I don't want to change the dialog's type or rewrite the lookups. That would go beyond removing redundant operators and could alter behaviour.

The close button is the one spot that needs care. I want to write `xBtn.setOnClickListener` without the safe call. That is only valid if `xBtn` is smart-cast to non-null inside the block. The `if` condition starts with `productWeight != null &&`, and inside the block `updateBtn`, `minusBtn` and `productCount` are already used without safe calls. So the condition probably null-checks all the looked-up views, `xBtn` included. I have to confirm that `xBtn != null` really is part of that condition before dropping the `?.`. Otherwise the build breaks, or I would have to keep the safe call.

There is no logic change, so the main thing to pin down is that the code compiles cleanly and the redundant-call warnings are gone. If there is a UI test around adding items, it should open the edit dialog and check that the product title is visible and the layout section hidden. It should also check that tapping the close button dismisses the dialog, which makes sure the listener still works on the non-null path.